View id lookups across the app reference a `R.ViewIds` class that the generated resource class does not provide. The code probably does not compile because of it. Every view binding, ButterKnife annotation and `findViewById` call should resolve ids through the standard `R.id` resource class instead.

In `AddPhotosLayoutBinding`, the bind method sets `id` to `R.ViewIds.add_photos`, `R.ViewIds.add_photos_layout` and `R.ViewIds.photos_list` before each `ViewBindings.findChildViewById` call. The `missingId` block reports the first lookup that returns null. The Android resource compiler puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. That would break compilation, not just this one lookup. The fix is to point each reference at `R.id` and keep the names the same: `add_photos`, `add_photos_layout`, `photos_list`. I won't add an alias class or a wrapper, because that would hide the standard resource path.

The same wrong prefix shows up in other bindings, in ButterKnife `@BindView` annotations such as `LeadDetailsDocuments` and `ChannelAddModuleFragment`, and in plain `findViewById` calls in adapters and custom views. All of them need the same rename, and I still need to search the whole project for any I have missed. The lookup order, the null checks and the missing-id reporting stay as they are. A build that compiles cleanly is the main check. A test inflating this layout and binding it should find all three views without throwing the missing-view error.